The group quick-reply management screen, where an owner edits, deletes and reorders a group's saved replies, no longer builds against the current view model, dialog helpers and list component. It still uses the old dialog type and the old quick-reply view model calls, instantiates the list adapter delegate like a class, and passes a reply id that may be null where a non-null one is required. The screen should compile and behave as before. The list loads, a deleted reply disappears only after removal succeeds, and a changed order is saved.

Today the activity keeps its confirm dialog in a field typed as XDialog. It builds its list through XListPage with an anonymous XListInnerAdapterDelegate() subclass. It calls requestQuickReplyMsg, removeQuickReplyMsg and updateSortOrder on the OfficialGroupWordsViewModel, and it passes item.id straight into the edit launch and the remove call. Each of these is now out of step. XDialogUtils.showConfirmDialog returns an androidx AlertDialog, so the field should hold that type. The delegate is used as an interface, so the constructor call has to go. XListPage now has a setAdapterDelegate that forwards to adapterDelegate and sets the adapter's holder factory from onCreateViewHolder, so the existing builder chain can stay. The view model's quick-reply calls carry group-specific names, and the input activity already uses addGroupQuickReplyMsg and editGroupReplyMsg. This screen should match with requestGroupQuickReplyMsg, removeGroupQuickReplyMsg and updateSortGroupReplyMsg.

I am adapting the call sites rather than adding aliases in the view model or a compatibility XDialog wrapper. The other callers have already moved to the new names, so keeping old ones would leave two ways to do the same thing. The callback shapes stay the same, so the logic is unchanged. Removal still runs its lambda before the item leaves adapter data, and the sort update is still sent only when the id string is non-blank and differs from savedIds.

The id of GreetingOrHostRespBean is nullable, while the launcher and the remove call take a non-null value. I am falling back to 0 for both. That is an edge case to check. The input activity sends 0 as the id when it adds a new reply, so a null-id item opened for editing might probably be handled as an add. Removing a null-id item would also ask the server to delete id 0. Loaded replies should always carry an id, but I still want to look at how the input screen decides between add and edit before trusting that.

Tests should pin down a few points. Loading calls the group-specific request with the group uuid. Confirming a delete removes the row only once the removal callback fires, not on the button tap. An unchanged or empty order sends no sort request, and a changed order sends exactly one. Tapping edit opens the input screen with the item's id and content. A case with a null id should show what the 0 fallback produces.